In the obituary list, an entry whose photo is an empty string can still show an image from a different obituary, because a recycled row keeps its earlier image view visible. Rows with no real photo, whether null or empty, should hide the image, so no entry shows another's picture.

In the adapter's bind code, `datum.getPhoto()` is checked twice. When it is null, `binding.iv` is set to GONE. When it is non-null and not empty, per `TextUtils.isEmpty`, the view is made VISIBLE and Glide loads the photo with the circular progress placeholder. The empty-string case has no branch, so the view keeps whatever visibility and content it had from its last bind. The comment even says so. RecyclerView reuses holders, so an empty photo can leave a stale picture from another obituary on screen.

The fix is an else branch on the inner check that sets `binding.iv` to GONE, matching the null branch. I'll also reword the comment so it says both cases hide the image. I could fold the two checks into one `TextUtils.isEmpty` test, since it already handles null. But adding the else branch keeps the change small and leaves the outer structure untouched. Glide may still have an old request aimed at the view. That probably needs a look later, but a GONE view won't show it. A test should bind a row that has a photo and then rebind the same holder with an empty photo, then check that the image view is GONE. It should also confirm that null still hides the image and a non-empty URL shows it.